The SparseArray stub and related server classes use meaningless parameter names like `i`, `obj` and `str`. Readers and IDE hints can't tell what each argument means. We want descriptive names such as index, size, value and name so the API documents itself.

In SparseArray the constructor takes `int i`, `clear`, `get` and `isPopulated` take `int i`, and `set` takes `int i, Object obj`. The bodies are empty or return fixed values (null, false, 0, `mEmpty`), so nothing inside refers to those names. That makes renaming a pure readability change: `size` for the constructor, `index` for the accessors, and `index, value` for `set`. Behaviour and signatures stay the same, because Java parameter names don't affect overload resolution or callers.

`set` implements SparseArrayInterface, so I'm renaming the interface's parameters to match and keep the contract reading consistently. I'm also applying the same pass to nearby classes such as RowDef, JpxImpl, QueryCollection, SIFCtrlHintManager and ServerViewObjectSubclassDef. There `str` becomes `name`, `attrName`, `configName` and similar. A test can't detect these renames beyond a clean compile. The existing behaviour checks, like `get` returning null and `isPopulated` returning false, should pass unchanged.